Several UI tests repeat the same boilerplate. One piece waits for the next activity a screen starts and checks its class. Another counts the rows of a RecyclerView by casting its adapter to EmptyAdapter. FirstBuyTest, StoreTest, YXProductDetailTest and SubmitOrderTest each carry their own copy. Move these steps to the shared test base so every test does them the same way. That makes tests shorter, keeps the wait-and-check logic in one place, and lets new log-in tests reuse it.

In FirstBuyTest, tapping btn_buy in the AddCartDialog is followed by a local Intent[] holder. A waitUntil loop polls shadowOf(detail).getNextStartedActivity(), the test asserts that the component is SubmitOrderActivity, and then it reads the "order" extra. The row count for a product-list fragment casts the RecyclerView's adapter to EmptyAdapter and reads mList, treating null as zero. StoreTest has the same two pieces, its own rows(RecyclerView) helper among them. SubmitOrderTest uses a peek-then-get variant of the wait. I also want login helpers in AppTestBase that need to wait for MainActivity to start.

I'll put started(Activity, Class) in AppTestBase. It waits for the next started intent, asserts its class name and returns the intent. The base class will also own the rows helper that these tests call. FirstBuyTest then reads the order straight from started(detail, SubmitOrderActivity.class). Its count method keeps its own null guard for the fragment and its view and hands the RecyclerView to rows. That lets me drop the shadowOf and EmptyAdapter imports. The Intent import probably stays, since other code in the file may still use it.

The shared rows has to handle a null list the way StoreTest's version does. StoreTest's list() can return null. SubmitOrderTest's @Before method named login() would share its name with the new static login(String) in the base, so it becomes logInAsDemo. The tests should still pin the same values as before: the total price "499.00" and the sku "标准装".